In the recovery scheme response parsing, the local variable for a single sport list entry is named `sportLists`, plural. That is the same name as the collection field `recoveryScheme.sportLists` it gets added to. This makes the loop hard to read: `recoveryScheme.sportLists.add(sportLists)` looks like a list being added to itself. Please give the per-entry variable a clear singular name so the parsing reads correctly. Parsing behaviour must not change.

Inside the loop over the `sportlist` JSON array, each iteration creates one `SportList` and stores it in a local called `sportLists`. The optional `sporttype`, `sportname`, `tips` and `spo2` fields are set on it. Each parsed `Sport` from the nested `sports` array is appended to its `sports` collection. At the end of the iteration the object is added to `recoveryScheme.sportLists`. The plural local holds one item but shares its name with the destination collection. A reader can easily take it for the list, or think something is being nested wrongly. The comment noting that sports, sport lists and schemes keep server order with no deduplication is easier to check when the names match what they hold.

The fix is to rename the local to `sportList`, which matches the type and the JSON key. I'll keep `sportListObject` for the JSON node so the model and the JSON stay distinct. I'm not renaming the `sportLists` field itself. That name is right for a collection, and other code probably uses it, so renaming it would spread further. This is a local-only rename inside one method, so no other file needs to change. I just need every use in the loop updated: the four setters, the `sports.add` call and the final add. Existing parsing tests, if there are any, should still pass. A useful check is a response with two sportlist entries, each holding several sports. It should confirm order is kept and each sport lands under its own entry.